The sign-in tests reach the login screen through a shortcut instead of the way a signed-out user actually does, by tapping the Mine tab and its login button. They also stop once the login activity reports success. Nothing checks that the main screen's Mine tab shows the signed-in user (logged-in layout visible, nickname shown) when the user comes back to it. A regression there would go unnoticed. The tests should follow the real entry path and check what the user sees on return.

Right now the setup creates the main screen with startMain(), and the tests reach the login page through openLogin(). That gets to a LoginActivity, but the user's path through the Mine tab and its login button is never exercised. Once the login activity confirms sign-in, the tests ignore the main activity entirely. That means a bug where the Mine tab keeps showing the signed-out state after returning from login would slip through.

To go back to main after login, I need to drive its lifecycle, not just hold a reference. So in setup I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After settle() I take the activity from it. Then, in the password-login test, after assertSignedIn I can run pause, stop, restart, start and resume, which is roughly what happens when LoginActivity finishes on top of main. After settle() again, I check that R.id.layout_login is VISIBLE and R.id.tv_nickname reads the nickname "峡谷老司机". I'm relying on the Mine tab refreshing in its resume path. If it only refreshes on a broadcast or an activity result, this assertion will show that, so it's worth confirming where that refresh happens.

A small helper that clicks tab_mine and then login_btn and picks up the started LoginActivity replaces openLogin() in the tab-switching test and in the password test. The older openLogin() stays for the remaining tests. The renamed test also keeps its existing checks that the push registration id is non-null and matches the stored device token.